Fragments built on the shared MVP fragment base are inconsistent in how they reach their view binding. This email form screen still calls `requireBinding()` everywhere, while the base class is being consolidated around a single binding accessor and a single set of lifecycle hook names. The email form, and the other fragments on that base, should use the one consistent accessor, so they compile against the unified base and read the same way.

The email form fragment, MeldetroEmailFormFragment, extends BaseMvpFragment2<InputFormBinding> and goes through `requireBinding()` in every spot that touches views: `setupViews`, `showLoading`, `showContent`, `showEmail`, `enableSaveBtn` and `showKeyboard`. Sibling fragments are moving to the same base under `app.fragment.base`, and they switch to a `binding` property. Some are also renamed: `inflateBinding` becomes `createBinding`, `bindUi` becomes `setupViews`, `View.setupViews` becomes `View.onViewBound`, and `onBackPressed` becomes `shouldInterceptBack`. Once the base exposes `binding` as its accessor, this fragment has to follow or it falls out of line with the others.

This file already uses `createBinding` and a plain `setupViews`, so it needs no renames. The only work is replacing `requireBinding()` with `binding` at each call site. Behaviour should stay the same as long as `binding` throws when accessed outside the view lifecycle, the way `requireBinding()` presumably did. I still need to check that in the base class. Of these methods, `showKeyboard` and the presenter-driven view calls like `showEmail` are the ones most likely to run late. If `binding` were nullable or failed differently, those are the places to look.

`setTextWithoutHintAnimation` is now provided in `app.ui` as an extension on TextInputLayout, so the `tilEmail` call should resolve against it. I should confirm the import. For tests, after the view is created, the loading/content toggle should still flip `groupContent` and `progressBar` in opposite directions, and `enableSaveBtn` should still reach `actionButton`.